A video saved before the database upgrade that added like counts has no like count stored. It shows up in the watch history, but opening it from the list does not show its like and view counts the way a newer video does. Such upgraded videos should open from any saved list with zero likes and their saved view count, so users who upgrade keep a working history.

Right now a version-2 row comes through the upgrade with a NULL video_likes. The list readers in VideoDatabase pass that straight into setStatus on the VideoItem. The row still gets listed, because a NULL category is kept. But the player then has no like count to display, and that is probably where opening it goes wrong. The fix I want is in the readers: treat a NULL likes as "0" in all three, downloads, favorites and watched. I prefer that over patching the player, because every consumer of the item then gets a usable value. It also leaves the upgrade itself alone, so I don't have to backfill anything.

For the test, I'll pull the version-2 database setup in StorageTest into a static helper that takes the id and title, so a UI test can reuse it. I'll also give the old row a video_view of "12". The new WatchListsTest then checks that such a video is titled in the watch history, opens from its row, and shows "0" likes and "12" views. The existing StorageTest should behave as before, with the extra column.